The notice list screen talks to its refresh container through a type called `l` and methods called `Q` and `P`. These names say nothing about what they do, and they do not match the refresh library's public API that the rest of the app is moving to. The screen should use the library's readable types and methods. Its behaviour must stay the same: a static list from AppState, with pull-to-refresh and load-more both turned off.

Right now the activity stores the refresh container in a field of type `l`, casts `findViewById(R.id.refreshLayout)` to it, and calls `Q(false)` and `P(false)`. It is unclear what those names mean. Other screens make the same pair of calls, and they are being moved to `setEnableLoadMore` and `setEnableRefresh`, so `Q` probably disables load-more and `P` disables pull-to-refresh. That fits this screen, which only shows the notices already held in AppState and loads nothing from the network. I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, type the field and the cast with it, and call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The order of the calls stays the same.

Some screens cast to the concrete `SmartRefreshLayout`. Here the field only needs the interface methods, so I am typing it as `RefreshLayout`. I still need to check that the view behind `R.id.refreshLayout` in the layout implements that interface, or the cast fails at runtime. The other screens that use the library need the same change, including the listener callbacks and the finish calls, so the whole project builds against one API. A test should confirm three things: the screen opens and lists the AppState notices, pulling down does nothing, and scrolling to the end shows no load-more footer.